The recommended-users follow screen no longer builds after the shared networking, entity and adapter code was reworked. The network observer base type is now an interface rather than a class. The recommended-user uid no longer has the same type as the logged-in user's uid. The users list on each group is probably read-only now, and the adapter exposes its child-click handler differently. The fragment needs to compile against these APIs and behave exactly as before: logged-out users are sent to login, follow and unfollow still work, and the current user never gets a follow icon.

Today the fragment subscribes to three requests: the message-state call, the getUserAction follow/unfollow call and the community list call. Each one passes an anonymous object that extends NetObserver and calls its constructor. The per-item follow button is wired with adapter.setItemChildClick. That handler checks isLogin and then either calls attention or goes to login. In two places the fragment compares the stored uid from getUserPreferences with a recommended user's uid. The first is where the follow and followed icons are hidden for the current user. The second is where followed and not-followed users are counted. The fragment also builds AttentionList entries by passing it.usres straight through.

All of these sites break for the same reason: the types they depend on have changed. NetObserver is now an interface, so the object expressions must implement it and not call a constructor. The uid on CommunityListVO.Data.Recuser.Usre is probably an Int now, while the preference uid is probably a Long. Kotlin won't compile == between the two, and getUserAction takes a Long. usres probably comes back as a read-only List, while AttentionList wants a MutableList. The adapter now offers itemChildClick as an assignable property in place of the setter.

I'll make the smallest change at each call site and leave the shared types alone. I could change the preference uid's type, but another fragment already reads uid.toInt() from it, so it should stay as it is. That means I widen the item uid with toLong() both for the comparisons and for the getUserAction argument. Going from Int to Long loses nothing, so the equality results stay the same. For usres I pass toMutableList(). That gives AttentionList its own copy, where before it shared the list. Any later change to the adapter's list will therefore no longer reach the response object. I need to check whether any code relies on that sharing, though the rebuilt view data seems to come only from the adapter. For the click handler I assign the same lambda to itemChildClick, so the login check and the call to attention are unchanged.

The overridden onComplete bodies still call super.onComplete(). With an interface that only compiles if NetObserver gives onComplete a default body. I need to confirm that, and also that onError and the other overrides are still members with the same signatures. If any of them lost its default body, the object would fail to compile, or it would be forced to implement a method it never did before.

A test should check that for the logged-in user's own entry, both the follow and followed views are GONE. It should also check that this entry is counted in both isAttentionCount and noAttentionCount, now that the comparison goes through toLong(). It should confirm that tapping follow while logged out goes to login and sends no request. Finally, it should confirm that getUserAction gets the right numeric uid and the toggled isAttention value.